The canvas setup in the message content renderer still reads the tool's entries and the selection type's companion through references that no longer match the tool-mode and canvas-selection types. It should refer to the right types so the renderer builds, with canvas behaviour unchanged.

Before the canvas is shown, the renderer reads two values that are never used afterwards: ToolType.getEntries() and ClipSegment.Companion. Their own comment calls them leftovers. They have no effect at run time, but they still have to resolve. The tool enumeration and the selection companion have probably moved to ToolMode and CanvasSelection, with CanvasSelectionCompanion as the companion's type. If so, these two lines no longer line up with those types and break the build. I could delete the reads outright, since nothing consumes toolModes or selectionCompanion. I'd rather point them at ToolMode.entries and CanvasSelection.Companion and keep the code's existing shape, so the fix stays a reference change only.

The rest of the call stays as it is. currentSelection is still cast to ClipSegment, and CanvasView.show receives the same arguments. I still need to check that ToolMode exposes entries as a field and that CanvasSelection.Companion's type matches the declared local. A test should confirm that the expanded and collapsed canvases render exactly as before.